Dialog button handling compares against raw integers, -1 and -2, for the positive and negative buttons. Readers have to remember which number means which button, and a swap would be easy to miss. The dialog code should read plainly as positive/negative buttons, with behaviour unchanged.

In ConfirmDialogListener.onClick, both the kind 0 branch and the default branch test which == -2 to call onCancelled and which == -1 to call onConfirmed. ReviewPromptDialog likewise calls getButton(-1) and getButton(-2) to colour the buttons. These numbers are the Android framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE values. The code works, but it hides which button is which.

I am replacing the literals with the framework constants rather than defining local ones, so the meaning stays tied to the platform definition. The values are identical, so dispatch and colouring do not change. Any other value of which, such as a neutral button, still falls through with no callback. I am not merging the two identical switch branches here, to keep the change to naming only. ReviewPromptDialog needs an import of android.content.DialogInterface. Other call sites using raw button ids probably deserve a look. A test should check that the negative button triggers onCancelled and the positive button triggers onConfirmed for both kinds.